When field 72 of an MT103 (including STP) carries both /BNF/ and /TSU/ and field 70 is absent, the resulting pacs.008 keeps only one of the two narratives in RmtInf/Ustrd. The /TSU/ text appears to overwrite the /BNF/ text at the same spot. Both narratives should survive, as two separate Ustrd entries, so no remittance information is lost in the translation.

In the /BNF/ branch of MT103_STP_MxPacs00800106_Translation, the code writes the /BNF/ narrative to /Document/FIToFICstmrCdtTrf/CdtTrfTxInf/RmtInf/Ustrd. When /TSU/ is also present, it then writes the /TSU/ narrative to that exact same path. Each narrative is cut with substring "1".."140". Since `create` on an unindexed path probably resolves to the first Ustrd, the second call lands on the element that already holds the /BNF/ text instead of starting a new one. The result is a single Ustrd, most likely carrying only /TSU/.

The fix is to send the /TSU/ write to Ustrd[2], which is the form the path syntax already uses for repeated elements. The /TSU/-only branch still writes to Ustrd without an index, and it should, because there /TSU/ is the only narrative. The same mistake exists in the sibling MT103 and MT103_STP translations for the other pacs.008 versions, and their comments describing "the same Ustrd path" need the same correction. A test should give field 72 both /BNF/ and /TSU/ with no 70, then assert two Ustrd elements in order: /BNF/ first, /TSU/ second. A second test should check that /TSU/ alone still yields one Ustrd.